The profile screen loads the user's avatar through image-loading imports that don't match the library the app actually uses. Several other screens are being moved to Coil at the same time. The avatar code should load through Coil with the same behaviour it has today: the image from UserStore.settingsKey into the avatar view, with the existing listener and a crossfade. That way the fragment compiles and stays consistent with those screens.

ProfileFragment loads the avatar in two places, and both follow the same pattern. It gets an image loader from ImageLoaders.imageLoader(context) and builds an ImageRequest. It assigns the URL with `requestBuilder.data = avatarUrl`, sets the target to avatarView, attaches an ImageRequestListener and enables crossfade. The imports point at packages named imageloader and imagerequest, not at Coil. The same migration is underway in BriveLinActivity, SolneRelAdapter and SolneRelActivity, so this fragment should follow the same convention. I'll import coil.Coil under the alias ImageLoaders, which keeps every call site unchanged, and use coil.request.ImageRequest.

Coil's ImageRequest.Builder exposes data as a builder method, not an assignable property. So in both spots `requestBuilder.data = avatarUrl` becomes `requestBuilder.data(avatarUrl)`. The target, listener and crossfade calls already look like builder calls and probably compile as they are. I still need to check that ImageRequestListener implements Coil's ImageRequest.Listener. If it doesn't, the listener call won't type-check. A quick check on a device should confirm that the avatar still loads and crossfades in both code paths, and that the listener still receives its callbacks.